The parcel tests use a private helper called `assertSame`. JUnit's `assertSame` checks object identity, but this helper checks equality and fields. That makes the tests misleading to read. Give the helper a name that says what it checks. Also drop the `AudioFile` round-trip test, which is no longer wanted here.

The private generic helper `assertSame(T expected, T actual)` calls `assertEquals` on the two items and then compares `id`, `title` and the other fields. It never checks identity, and a copy made by `createFromParcel` is always a distinct instance anyway. Sharing a name with JUnit's identity assertion invites a reader to think the test demands the same object. It also makes it unclear which overload is being called if `Assert` is statically imported. Renaming it to `assertSameFields` says exactly what it verifies. I prefer this to inlining the field checks, because the helper is generic over `MediaItem` and keeps the comparisons in one place.

The `AudioItem` test calls the helper, so its call site has to use the new name. It still checks that a `duration` of 125000 survives the round trip. The `audioFileSurvivesAParcel` test, which filled an `AudioFile`, set the mime type to "audio/mpeg" and compared the copy, goes away completely. Whether `AudioFile` itself, or its parceling, is still used elsewhere probably deserves a look, so that removing this test does not silently drop coverage that something else still depends on.